When a channel is picked from the side list, playback switches but the player bars stay hidden. Tapping the picture afterwards should bring them back, and the channel-list test should check this so the bars don't silently stay gone after the list closes.

The test drags across the picture to open the channel list, taps the row for channel 3 and waits until that channel plays on the screen. It never checks what happens to the player bars. The list hides them when it slides in, and nothing asserts that the user can get them back. Before the drag the test probably runs with the ShadowChoreographer paused. That stops frames, so the list's slide-in animation and any fade of the bars would never really run, and the later state would be meaningless. So right after the drag I unpause the choreographer so frames advance the way they would on a real screen.

At the end of the test I tap the picture using the existing tapPicture helper. Then I wait with runUntil until player_fade is shown, and assert it with a message saying the bars stay hidden. Using isShown rather than visibility alone also catches a hidden parent.